When the chat screen launches its follow-up activity and the waiter is not popped, the user's stored skill group is supposed to be written into the foreground app state. Right now it never is: the looked-up group id is thrown away, so the state is never updated from it in any of the three launch paths. The stored skill group should be applied whenever one exists.

In three places in ChatFragment, inside the `!waiterIsPop` branch, the code calls `setting.getUserStore().getSkillGroupId2(setting.userPin)` as a bare statement and ignores the result. It then declares `String groupid = null`. Because `groupid` is always null, the `TextUtils.isEmpty(groupid)` check is always true, and `ForegroundAppSetting.getInstance().state` is never set. So the lookup does nothing useful, and the state assignment is dead code.

The fix is to assign the lookup result to `groupid` at its declaration in all three spots. I am not adding a separate helper. The three blocks are near-identical copies, and the smallest change that restores the intended behaviour is to wire the existing call into the existing variable. The empty check still guards against a missing group. One edge case remains: `Integer.valueOf` throws if the stored value is non-empty but not numeric. The stored format probably needs a look before I rely on it. A test should check that a stored numeric group id ends up in the foreground state, and that an empty or absent one leaves the state as it was.